A box positioned with a negative left or top coordinate is not drawn at the size it declares. A box with width 60 starting at left -20 should show its right edge at x 40, the same way a box that runs past the screen's right edge keeps its declared size. Boxes that start partly off-screen should keep their size, so layouts that hang off an edge look as authored.

When x or y is negative, JGOViewState places the box with Modifier.offset(x.dp, y.dp) and sets no size. The non-negative branch uses padding plus an explicit size of the layout width and height with the insets added. So a box that starts left of or above the screen gets whatever size its content or parent gives it, not its declared one. I will chain the same size call, width plus left and right insets and height plus top and bottom insets, onto the offset. I keep offset rather than switching this branch to padding, because padding cannot take a negative start. The comment above the branch already explains that. Separately, LayoutBoxState computes contentSize from each child's extentX and extentY with no padding or border. A child's paddings and borders also extend how far it reaches, so I will add edges(it, horizontal, context) to each extent.

For the test in RootSceneScreenTest, I will add a blue box at left -20, top 250, width 60, height 20. Pixel (38, 255) should be blue and (42, 255) should not. That pins the right edge at x 40, so the box keeps its width and is not clipped at x 0 or stretched further.